This file still imports view helpers from the old `extensions` package and pixel conversions from `units`. Those helpers are being consolidated into `app.extensions` and `app.util2`, so the old import paths need to go. The file should use the shared helpers, keep the names it calls today so no call site changes, and keep working the same.

Right now the file pulls `addBottomPadding`, the easing interpolator factories, `disposeIfNeeded`, the top-fragment checks, `postWhenAttached` and the margin and size setters from `extensions`. It pulls `toPx` and `toPxFloat` from `units`. The consolidated `app.extensions` and `app.util2` packages already hold these helpers, and sibling files are moving over the same way. In `app.util2`, `toPx` and `toPxFloat` both go through the shared density, with Int results truncated and Float results keeping their fraction. I should still check that this matches how `units` behaved for the values this file converts. `animateBounds` and `animateScaleBounce` stay on `extensions` for now.

In the shared package the post helper is called `postSafely`. Renaming every call in this file would add churn, so I import it as `postWhenAttached`, which is what the other migrated files do. I still need to confirm that `postSafely` has the same attach-guard semantics as the old helper. Once these imports resolve, the file should compile without any change to its body. A test should cover that deferred posts still run only while the view is attached, and that the pixel sizes come out the same.